ConfHelper no longer builds against the current stream object that ConferenceClient returns. That stream's accessors have been renamed: attribute lookup is now a direct extra lookup, and multi-device state is exposed under a new name. The invite-permission and guest-link checks have to be brought in line so the conference helpers compile and keep working.

Today hasNoInvitePermission reads "noInvitePermission" by going through getCurrentStream().getAttributes().getString(...), and hasGuestLink pulls a MultiDeviceState from getCurrentStream().getMultiDeviceState(). The stream type now offers getExtra(key) in place of the attributes bundle, and getMultiClientInfo() in place of getMultiDeviceState(). The other service already moved from addListener/removeListener to addStateChangeListener/removeStateChangeListener. So this is a rename at the call sites. The logic stays as it is: the "1" comparison, the null and password guards, and the multiJoined/micPid test.

I keep MultiDeviceState as the local type, assuming getMultiClientInfo() still returns it. The compiler will tell me if it doesn't. getExtra presumably returns a String or null, and "1".equals handles null fine. hasGuestLink still calls getCurrentStream() without a null check, same as now. I'm not changing that here. A test should confirm that the extra value "1" gives true and a missing value gives false, and that a multi-joined state with a non-empty micPid counts as a guest link.